In the validator for the calendars list field, the loop variable is named `field1`, a leftover suffix that makes the code harder to read. It should be given a plain, descriptive name so the validation logic reads clearly. Validation behaviour must not change.

The validator in `ICalendarsField` walks over `entries` and takes each entry's field into a local named `field1`. It marks the result invalid when that field is not valid. It returns an error, "Contains both daily and other calendars", when the field's value equals `ICalendar.DAILY.uri` and the count is above one. When editable, the count leaves one entry out. The trailing digit suggests there are several fields in play when there is only one. Nothing in this scope shadows `field`, so renaming it to `field` is the obvious choice and needs no other changes.

This is a rename only. The `isValid()` check, the read-only count logic and the error message stay exactly as they are. The same tidy-up of meaningless numbered locals and needless casts is going on in neighbouring classes, so this fits in with that. No new test is needed. Existing tests for the daily-plus-other case, in both editable and read-only modes, should still pass unchanged.